The course content fragment, which lists a course's chapters, looks up all of its views through `ViewIds` on the app's resource class. That is not the standard `R.id` set of view ids, so the fragment's views (the chapter list, empty text and layout, progress bar, header title and header container) are not resolved the normal way. The screen should find these views by their standard ids so it builds and behaves correctly. Other fragments in the app (acknowledged users, draft wikis, course categories) need the same correction so every screen uses one convention.

Right now this fragment imports `com.ms.engage.R.ViewIds` and passes `ViewIds.emptyText`, `ViewIds.chapterList`, `ViewIds.emptyLayout`, `ViewIds.progressBar`, `ViewIds.headerTitle` and `ViewIds.llContentHeader` to `findViewById`. It is unclear why this nested name is used. View ids normally live in `R.id`, so this reference probably does not resolve against the resource class. If it doesn't, the file does not compile, and `onActivityCreated`, the resume path and `updateUI` can't reach their views. The logic built on these lookups is fine. It sets up the layout manager and divider, wires the empty view, toggles the progress bar depending on `fromDetailsWebView` and whether the cached model has chapters, and shows the header only in web-view mode. Only the way each id is named is wrong.

The fix is to point every lookup at `R.id.<name>`, keeping the same id names. Every place that takes an id changes, but no control flow changes. The hide/show calls, the adapter creation and `notifyDataSetChanged`, and the header behaviour all stay as they are. I'm also dropping the `ViewIds` import. The line I'm writing in its place, `import com.ms.engage.R;`, repeats the `com.ms.engage.R` import that is already there and adds a stray semicolon. I'll keep it consistent with the sibling files for now, though the duplicate should probably be tidied.

The code itself suggests a cheaper option: alias the import, as in `R.id as ViewIds`, and leave every call site alone. I'm not doing that. It keeps a misleading name that hides a standard Android convention. The other fragments that need the same correction (`AcknowledgedFragment`, `DraftWikisFragment`, `CourseCategoryFragment`) are moving to plain `R.id` as well. Using one spelling everywhere makes the next reader's job easier.

The main edge case is that each name must actually exist as an id in the inflated layout. These lookups are not null-checked. If an id is missing, or belongs to a different layout, the `.text`, `.layoutManager`, `.show()` or `.hide()` call fails at runtime rather than at build time. So I need to check the chapter-list layout for `emptyText`, `chapterList`, `emptyLayout`, `progressBar`, `headerTitle` and `llContentHeader`. I also need to confirm that `progressBar` really is a `RelativeLayout` here, because `findViewById<RelativeLayout>` trusts the caller's type and a wrong type fails with a cast error. The generic types at each call site stay the same.

For verification, the first thing is that the module compiles. Beyond that, a fragment test should inflate the fragment with arguments in both states of `fromDetailsWebView`. With a cached model that has chapters, it should check that the chapter list gets its adapter and the progress bar is hidden. In web-view mode it should check that the header title is set to `ConfigurationCache.lmsChapterLabelPlural` and the header container is visible. When there are no chapters, the empty view should carry the formatted "no available" text.